The confirm-multiple-invoices click handler and the date filter handler use meaningless local names like view2, create, b, button2. That makes the dialog wiring hard to follow and review. Give these locals descriptive names while keeping the behavior exactly the same.

In MultipleConfirmClickListener's click handler, I build a PodConfirmRequestDto from the adapter's checked invoice numbers. I inflate order_prompt into view2 and look up text_dialog from it. I create an AlertDialog named create, make it cancelable, attach a ConfirmDialogClickListener to the submit button, set the view and show it. The names view2 and create say nothing about what they hold, and "create" reads like a verb. I am renaming them to promptView and dialog.

This is a pure rename of locals. The call order, the cancelable flag and the arguments passed to ConfirmDialogClickListener all stay as they are. The comment about cancelling sending nothing still holds. DateFilterClickListener gets the same treatment: b becomes sheet, and the three sheet controls get role-based names. Since nothing observable changes, no new test is needed. Existing behavior is that only submit sends the dto and cancelling does not, and that should keep passing unchanged.